This column is meant to show each entry's lock status, but it shows the info name and sorts by the info date. It should show the lock marker and sort by lock priority, so users can see and group locked entries.

Right now NameComparator's displayName returns q.getInfo().name. Its compareRevisions compares q1.getInfo().date with q2.getInfo().date through Comparisons.compareNullSafe and then applies compareWithOrder. So the column duplicates information that other columns already cover and never reflects locking. The lock data lives in getLockStatus(), which gives a marker string for display and a priority for ordering. I want the text to come from the marker and the sort to come from the priority, not from the marker string. Sorting by priority keeps the ordering meaningful rather than alphabetical.

Since priority is a primitive long, compareLong is the right call, and no null handling is needed for the value itself. That assumes getLockStatus() never returns null, which I should check. I keep compareWithOrder without negation so ascending behaviour stays the same, and the doc comment needs to describe the new sort. A test should check that entries order by priority in both directions even when their markers would sort differently as text, and that the displayed text is the marker.